Several annotation editor classes still cast values that are already the right type, such as the first element of a motivations list or an annotation list. These casts clutter the code and hide what the APIs return. Remove them without changing any behaviour.

In CuratedAnnotationMetadataComposite, the annotation type label takes the first entry of listMotivations() on the curated annotation and casts it to String before passing it to Messages.getLabel. If the list is typed, the cast does nothing. Other code shows the same habit: getAnnotations().get(0) is cast to Annotation, getCurationAnnotations().get(0) is cast to CurationAnnotation, getColumnViewer() is cast to TableViewer, and a value goes through Object on its way to TableItem. These casts probably date from when the collections and getters were raw or returned wider types.

My fix is to delete each cast rather than add local variables or wrappers. The typed return values already give the compiler what it needs, and the calls stay as they are. Nothing changes at runtime. An empty motivations list still throws IndexOutOfBoundsException, as the existing comment says, and I leave that alone. I should build the project to confirm each getter's declared type actually matches. A test that sets a known first motivation and checks the resulting label text would pin down that nothing changed.